The manga home's "wait free" and "volume" list buttons still log clicks through the old `AnalyticsTracker2` tracker, and they take `BmType` from its old location in `com.telnelor.fr.base`. The rest of the app is moving to the consolidated analytics entry point and to the `BmType` defined under the product info model. This view holder should use both, so the click events and page navigation behave as before and the leftover imports no longer block the migration.

Right now `ListButtonsViewHolder` attaches two click listeners. Each one posts a delayed runnable of 100 ms, and the code comment gives the reason: the work runs on the queue rather than inside the click callback. The runnable calls `IntentNavigator.openPage` with `SegmentType.COMIC` and either `BmType.WAIT_FREE` or `BmType.VOLUME`, then logs `CLK_WAITFREE_LIST_BTN_IN_MANGA_HOME` or `CLK_VOLUME_LIST_BTN_IN_MANGA_HOME` through `AnalyticsTracker2.logEventWithParams`. The other screens being migrated, `BmProductListFragment` and `ComingSoonFragment`, are switching to `analytics.Analytics`, and `BmProductListFragment` also to `app.product.episode.ProductInfo.BmType`, so this file has to follow or it stays tied to the old symbols.

The change only touches imports and references. I switch the import to `Analytics`, call `Analytics.logEventWithParams` with `Analytics.EventName.*`, and import `BmType` from `ProductInfo`. I keep the delay, the call order and the event names as they are. I am not adding an alias or a wrapper around the old tracker, because the other call sites are moving straight to `Analytics`.

Before this compiles, I still need to confirm two things. The nested `BmType` must expose `WAIT_FREE` and `VOLUME`. `Analytics.EventName` must contain both manga-home constants. A test should check that each button, after the delay, opens the comic page with the right `BmType` and logs its own event exactly once.